PurePlayerView is hard to read and review. Its code sets visibility with bare 8 and 0, compares playback states against 1 through 4, and sets the repeat mode to 1. Many callback and setter parameters carry meaningless names such as i, z, f, first and second. One Glide call also has a redundant cast. I want the class cleaned up so the intent is readable at a glance: named constants in place of magic numbers, and parameter names that say what they hold. Behaviour must stay exactly the same. This is a readability pass only, so nobody has to keep a table of integer meanings in their head.

Today the view expresses almost everything as raw integers. Visibility toggles pass 8 or 0 to setVisibility on exoPlayerView, maskView, thumbView and progressBar. onPlaybackStateChanged branches on state values 1, 2, 3 and 4. initializePlayer calls setRepeatMode(1), and the only hint that this means "loop one" is a comment. A reader has to know that 8 is GONE, that 3 is READY, and so on. The listener overrides and setters also have parameter names like i, z, f, first and second. These give no clue that an int is a repeat mode, a discontinuity reason or a color, or that a boolean is playWhenReady or silent.

The cause is simply naming. The numbers map one to one onto framework constants: View.GONE is 8 and View.VISIBLE is 0. Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED are 1 through 4, and Player.REPEAT_MODE_ONE is 1. Swapping each literal for its constant keeps every comparison and call identical at compile time. The existing comments ("Idle", "Buffering", "Only the ready state hides the progress bar", "Repeat mode 1 (REPEAT_MODE_ONE)") already confirm which constant each number stands for, so the mapping can be checked. The file imports android.view.LayoutInflater and the widgets, but not View itself. I have to add that import, and Player is already referenced for Player.Listener and Player.PositionInfo.

For parameters, I'll take names that match what the Player.Listener callbacks actually deliver. These are width and height for onSurfaceSizeChanged, repeatMode, reason for the suppression, discontinuity and media-item-transition callbacks, volume and muted for onDeviceVolumeChanged, playWhenReady and reason for onPlayWhenReadyChanged, and volume for onVolumeChanged. Setters get color, resizeMode, playWhenReady and silent. Two of those shadow fields, so the assignments must keep the explicit this. prefix, which they already use. In setPlayWhenReady and setSilent every read after the assignment refers to the parameter. Because the field was just set to the same value, the behaviour does not change either way.

I'll also rename the TypedArray local from obtainStyledAttributes to array. The old name repeats the name of the method it comes from. The getDrawable and getInt results are still discarded, and I'm leaving that alone because this pass is not meant to change behaviour. The Glide chain in loadImage carries an explicit cast to RequestBuilder around centerCrop(). That method already returns a RequestBuilder, so the cast is noise and can go without affecting which into() overload is chosen. That is worth a quick compile check.

I considered introducing private constants or an enum for the states. The framework already provides the names, though, and adding a parallel set would just be another table to keep in sync. The odd method u() and the m9.d_2 event type keep their names. It is unclear what they represent, and renaming them could ripple into callers. Public method signatures only change parameter names, so no caller in the project needs edits.

There is no new behaviour to pin down, so the useful test is a regression guard on onPlaybackStateChanged. For a video path, IDLE and ENDED should show thumbView and BUFFERING should hide it. For a ".jpg" path, IDLE and ENDED should hide it and BUFFERING should show it. READY should hide both progressBar and thumbView. A newly built player should report REPEAT_MODE_ONE. setSilent should map true to volume 0.0 and false to 1.0 on an existing player.